When the rental booking calendar screen opens before the agent's information has been loaded, the calendar never gets set up. The agent info is fetched, but nothing happens once it arrives, so the user sees an unconfigured calendar. The calendar should be configured as soon as the agent data becomes available, whether that is before or after the screen opens.

Right now the fragment reads shareRentalViewModel.agentLiveData.value once. If an agent is already there, it configures binding.rentalCalendar from the agent's booking settings, calls bindingView(), and sets isPassedCutOffDateTime. If no agent is there, the flag stays false and getAgentInfo("YOUR_AGENT_KEY") is called. Nothing listens for the result, though. So when the agent arrives later, the calendar-setup block never runs. That one-shot read of .value is the cause.

My fix is to observe agentLiveData with viewLifecycleOwner and do the setup inside the observer. I request the agent only when the value is null at start. LiveData delivers the current value to a new observer, so the case where the agent is already loaded is still handled by the same code path. I keep isPassedCutOffDateTime as a guard so a later agent emission, such as a refresh, does not rebind the calendar, and I ignore null agents. The comments on the flag and the request also need updating to match. A test should cover two cases. First, with no cached agent, a late-arriving agent configures the calendar exactly once. Second, with a cached agent, no fetch is made and setup runs.